The fragments bind their views through a ViewInjector class that is imported from several different packages and called with mixed method names. We want every fragment on one view-binding library with one bind/unbind API, so binding behaves the same everywhere.

Right now FragmentForeign imports ViewInjector from the inject package. In onCreateView it calls ViewInjector.bind(this, rootView) right after inflating R.layout.fragment_foreign. It unbinds with ViewInjector.unbind(this) in onDestroyView. Other fragments import ViewInjector from binding, binder or a0, and FragmentDaily uses inject/reset instead of bind/unbind. So one class name hides several incompatible helpers. I am moving everything to ButterKnife. Its bind(this, rootView) and unbind(this) match the pattern most files already use, which makes the swap mechanical and preserves call order.

Ordering matters here. ButterKnife.bind has to stay before adjustTab(TAB_VOLUME) and the tabVolume listener, because the comment says adjustTab touches the tab views. Unbind stays after super.onDestroyView(). The build also needs the ButterKnife dependency, which I still need to check. The field annotations probably have to switch to ButterKnife's too. A test should pin down that the tab fields are non-null after onCreateView and that recreating the view doesn't crash.